The unmarshalling code checks XML node kinds against bare integers: 2 means a start tag and 3 means an end tag. Some callers explain this in comments and many do not, so readers have to guess what each check means. The element-match parsing and the other mapping readers should state these checks by name. Behaviour must stay exactly the same, because mapping files that load today must still load and must fail on the same malformed input.

ElementMatchInfo compares xmlIS.getNodeType() with literals in three places. When _name is set, the matches method returns false unless the current node is type 2 and the name matches. In unMarshal, the loop over nested "attribute" elements keeps going while the node is type 2. The closing check throws "Unmatched element tag in match" when the node is not type 3. The other mapping readers do the same: EnumerationMappingImpl, ComplexClassConstructor, XmlMappingRegistryImpl and ElementModelGroup. Some of them carry comments such as "node type 2: start tag" to make up for the literals. I want one shared named constant per node kind in the marshal package, so I'm importing XmlNodeType and using XmlNodeType.START and XmlNodeType.END. Local constants in each class would repeat the meaning in every file. An enum would not work either, because getNodeType() returns an int, and changing its signature would spread much further.

The one risk is the values. START has to equal 2 and END has to equal 3, matching what XmlInputStream returns; I still need to check that against the stream implementation. With those values, each comparison reads the same, including the != checks and the && short-circuit order, and the error messages do not change. Since the constants now explain themselves, the old explanatory comments in the other readers can go. A test should load a valid match element with attribute children, and one whose attribute list is followed by a non-end node, and check that it throws the same UnMarshallingException as before.